Online screen tests are unreliable about threads. When a screen's coroutine switches to Dispatchers.IO or back with withContext(Dispatchers.Main), the code after the switch can run on the wrong thread, so a toast raised there fails, and toast checks cannot be trusted. The shared online test base should make the screens' coroutines behave as on a device: IO work off the main thread, UI work and toasts back on the main looper. A test should still be able to move time forward frame by frame. The leftover debug logging in the test setup should also go.

The online test base builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under an ExperimentalTestApi opt-in. The comment above it explains the intent: screens' coroutines should resume on a test dispatcher, so that after withContext(Dispatchers.IO) they come back to the main thread rather than staying on the IO thread as the default unconfined dispatcher would. pump(frames) advances compose.mainClock by one frame per repeat and then waits for idle. setUp also still routes ShadowLog to System.out and prints Dispatchers.Main, which is debugging residue.

The intent does not hold. With compose ui-test 1.7, the rule's coroutine interceptor does not give way when a screen adds Dispatchers.IO to its context or switches with withContext(Dispatchers.Main). Code after such a switch keeps running wherever the interceptor leaves it, not on the thread the app asked for, and a toast raised there fails. Choosing a different dispatcher for the rule does not help, because the rule's recomposer interceptor is still the one in force.

So I want the app to compose with the platform's own recomposer, not the rule's. WindowRecomposerPolicy.getAndSetFactory(WindowRecomposerFactory.LifecycleAware) does that. The window recomposer then runs on the main looper's dispatcher, and Dispatchers.IO and Dispatchers.Main work as on a device. This needs an InternalComposeUiApi opt-in instead of ExperimentalTestApi. The factory is process-wide state, so I keep the rule's factory in a field during setUp and put it back in @After, after Host.stop(). The restore is null-checked in case setUp never reached that point. The StandardTestDispatcher import and its comment go, along with the ShadowLog and println debug lines. The new setUp comment explains why the platform recomposer is used.

Once the rule's recomposer is out of the picture, advancing compose.mainClock no longer moves the app's frames. pump() instead idles the main Robolectric looper for 16 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, which lets the platform's frames run, and then calls compose.waitForIdle(). I am dropping the frames parameter, so any online test that calls pump with a count still needs a look and an update, probably to a loop or a single call. Tests that relied on the mainClock frame timing may need slightly more pumping. The sibling PlaybackTest already waits by idling the main looper in small steps, so this fits with how that test handles time.

The tests that pin this down are the online ones that trigger a toast after the screen has done IO work. ShadowToast should report the expected text, and nothing should fail for being off the main thread. It also matters that the recomposer factory is restored after each test, so that a later test class using the rule's own recomposer behaves as before. Running an online test class followed by a non-online compose test in the same run would show whether that holds.